When several ad networks start up independently, waiters on any placement get told "ready" as soon as any one network finishes its init. A caller waiting on a network that is still starting gets a success call too early, and then loses its callback when the whole queue is cleared. Readiness should reach only the callbacks for the network that actually became ready. The others should stay queued until their own network is ready.

Right now, when a channel adapter's init callback fires onSuccess, PositionManager records status 1 for that platform and calls notifyReady. That leads to flushPending. It walks every AdPosition key in positionListeners, calls onSuccess on each non-null callback whatever its platform, and then clears the whole map. With two platforms starting at once, the first to finish wakes everyone. The second platform's waiters act on an SDK that isn't initialised. When that platform really finishes, nobody is left to hear about it.

The platform that succeeded is already known at the call site as adPosition.platformName, so I'll pass it through notifyReady into flushPending. Only entries whose key's platformName matches get fired, and each is removed from the map as it fires. I prefer this to keeping one global clear and merely filtering the calls, because the clear would still drop the unmatched callbacks. The removal happens while iterating keySet. That is fine only if positionListeners is a concurrent map, or if its iterator tolerates removal, so I need to check how it's declared. The null check on the removed callback stays.

Other edits go in the same pass. The adapter interface now uses setListener in place of setInitCallback. Logger's import moves to com.elvatix.library.util. A test should queue callbacks for two platforms and succeed one. It should assert that only that platform's callbacks run and the others are still queued. Then succeeding the second platform should run its callbacks, with none running twice.